Tests driving the app through the settle loop have no way to play other apps or system parts, such as a picker, the permission dialog or the alarm service, that answer the app's requests. Flows that depend on those answers stall. Tests need a way to script such participants so these flows run end to end.

The settle loop in AppStart idles the main looper, shows toasts and then walks a copy of the stack. For each controller it checks for a next started activity that has a component and handles it. Nothing outside the app ever reacts. An implicit intent to a picker, a permission request or an alarm simply goes unanswered, and the loop decides nothing changed. The cause is that the loop only knows about the app's own activities. I want a public list of Predicate<Activity> that tests fill in. On every settle each entry sees the top activity, stack.get(stack.size() - 1).get(), and returns whether it delivered something. Its results are OR-ed into changed so the loop keeps settling.

A fixed set of built-in handlers would tie AppStart to specific system parts, so I'd rather pass in predicates. They run before the stack walk, which means whatever they deliver is picked up in the same pass. The top-of-stack lookup assumes the stack is non-empty when the loop runs. That probably holds, but it still needs a look. A predicate that returns true on every call would keep changed true on every pass, so predicates should return true only when they actually deliver. The tests that use this live in other files. One should check that a fake picker's result reaches the activity, and that an idle predicate returning false does not keep the loop going.